On a tall screen, the channel list's first page of 10 rows doesn't fill the view. After a pull-to-refresh, the list should reload and fetch the next page again so that rows keep filling the screen, the way the initial load does. Otherwise the list stalls at one page with no scroll to trigger more.

The initial load already handles this case. With 23 channels seeded, MainActivity shows the first page, notices the screen isn't full and asks for more until 20 rows are visible. A refresh probably resets the adapter to its first page. But the "need more" check seems to run only on scroll or on the first load, or a flag from the earlier page ends stays set. Either way the refreshed list stops at 10 rows, and on a tall screen there is nothing to scroll. I'd rather reuse the same fill-the-screen check after a refresh completes than add a special case just for refresh. Paging state should be reset in one place when the refresh starts.

The test pins this down. It runs under a Robolectric qualifier for a tall screen, w411dp-h1400dp, so 10 rows can't fill it. It seeds 23 channels and waits for 20 rows. Then it refreshes, waits until the SwipeRefreshLayout stops refreshing, and expects 20 rows again.